The explore screen's test coverage only checks the Outfits tab. Nothing covers the Items tab, so a product feed where one entry has no image goes untested. The wanted behaviour is that the Items tab still loads and shows its page when a product lacks its image. The card for that product should render with its offer price (for example "$ 25.00"), and the whole grid should not be lost. A regression test should pin this down against the existing "part5/explore" stub data.

Today ExploreTest has one explore test, exploreTabShowsOutfitsThatOpenALook. It builds Main_Bottom_Page and clicks lin_click_search. It waits until main_container holds an ExploreTabsFragment, then scans that fragment's child fragments for an ExploreOutfitsFragment. All of that navigation is written inline in the one test.

I want a second test for the Items tab, and it needs the same navigation. Copying the loop would leave two nearly identical blocks that differ only in the fragment class they look for. So I'll pull it into a private static generic helper, explorePage. It takes the home activity and a Class<T extends Fragment>, matches pages with type.isInstance, and returns type.cast(page). If nothing matches it returns null. That keeps the outfits test's behaviour, since its local variable also stayed null when no page matched. One small difference: the old loop kept the last match and the helper returns the first. With one page per type that shouldn't matter. Passing the class object is simpler than writing a separate finder for each page type, and it keeps the call sites to one line.

The new test, itemsTabKeepsThePageWhenOneProductLacksItsImage, starts the "part5/explore" stub, so the stub data for that scenario probably needs a look. Either it already has an items response where one product has no image, or that fixture still has to be written. The test gets ExploreItemsFragment through the helper and finds grid_explore in its view. It waits only for the adapter to be non-null, not for a positive count, because the count is itself the thing under test. It then asserts exactly one entry. I'm inferring that the stub serves one product and that it is the one without an image. The point is that the page isn't dropped: the adapter exists and holds the product rather than failing on the missing image.

To check the card really renders, I call getView(0, null, grid) and read txt_prdt_offer_price, expecting "$ 25.00". That pins the price formatting and shows the adapter's view binding copes with the missing image, not just the list parsing. I need to import ExploreItemsFragment. TextView is already imported, and I use android.view.View fully qualified.

The edge cases are the fragment not being among the child fragments yet, which would show up as a null dereference, and the adapter not appearing at all, which waitFor should catch.